The provider list loader still uses the old `ChoiceList` member names: `component`, `provider`, `append`, `MenuScreen.backCommand` and `addCommand`. Shared UI code has settled on one naming scheme, so this screen has to follow it and keep compiling. Its behaviour must stay the same: back, select and search commands, provider and folder items, and the group attached to the list.

Today the loader builds a `ChoiceList` titled "Провайдеры" or the group name. It wires commands through `provList.component`, uses `addCommand` with `MenuScreen.backCommand`, appends items with `append`, and stores the group in `provList.provider`. The other callers (`BankPickerForm`, `PaymentWizard`) are moving to `item`, `addCommand2`, `add`, `data` and `MenuScreen.goBackCommand`. I'll match that here rather than keep aliases, because a single back command object matters. Handlers compare the command by identity, as `BankPickerForm` does with `command == MenuScreen.goBackCommand`, and a mismatched alias would break the back command.

Nothing else in the flow changes. `setDefaultCommand`, `setListener(this.form)`, the folder-versus-provider image choice and `ChoiceList.show` stay as they are. The listener on `this.form` still reads the group back, so it must use `data` now. That still needs a look, along with any other readers of `provider`. A test should confirm that the list carries the group in `data`, has one item per provider with `tag` set, and that back reaches the handler as `goBackCommand`.